In scrollToMakeVisible, the branch for an item cut off at the bottom declares targetIndex and targetOffset without values and assigns them several lines later, after the loop. That split makes the function harder to read than it needs to be. Behaviour must not change.

In the branch where the target item is partly cut off at the bottom, the code declares targetIndex and targetOffset as uninitialized vals. It then walks backwards from visibleItemsInfo.lastIndex, summing heights into totalHeight, which starts at minus mainAxisItemSpacing. Only after the loop does it assign visibleItemsInfo[i + 1].index and totalHeight - viewportHeight, and pass both to maybeAnimatedScrollToItem. Declaring the vals early gains nothing, because neither is read or branched on before it is assigned. Each gets exactly one value, right where it is computed. I'll declare each one as a val at its assignment and leave the computations, the loop and the call as they are.

This looks like part of a wider cleanup of small style issues: an unused import, a var that should be a val, a variable with an unhelpful name. None of that needs work here. Because the values and their order stay the same, behaviour should not change. Any test of this function should already cover the cut-off-at-bottom case, and I only need to confirm that it still compiles and passes.